The generated Hilt factories in the view model and repository packages build on a custom provider.InstanceProvider interface and an unclear com.bumptech.glide.c_2 null-check helper. They should use the standard javax.inject.Provider and Dagger's own precondition checks, so the code reads as ordinary Dagger output and works with Dagger tooling.

MyViewModel_Factory currently implements provider.InstanceProvider, keeps its repository dependency as an InstanceProvider, and takes one in both its constructor and its static create method. Its doc comment says it builds a new MyViewModel on every get() around the PhoneNumberRepository that the provider returns. Nothing about that behaviour needs to change. The fault is the type, not the logic: a factory built on a private interface cannot be handed to code that expects a javax.inject.Provider. I could add an adapter between the two interfaces, but that keeps the custom type alive. Switching to javax.inject.Provider directly is simpler.

The switch has to be consistent across every factory. The other view model and repository factories need the same type swap. The KeyModule provide factories also have to call dagger.internal.Preconditions.checkNotNullFromProvides in place of c_2.l. Any callers of create that still pass an InstanceProvider probably need updating too, and I still need to check whether InstanceProvider is used anywhere else. Provider stays raw here, as InstanceProvider was. A test should confirm that get() returns a distinct MyViewModel on each call, built from the stubbed provider's repository.